The presenter behind the power guide screen still refers to RxJava and Joda-Time through unclear names, such as a disposable type called `c_2` that is released with `a()`, callbacks typed as `io.reactivex.c.f`, and a date type `b_2` read through `d()`. These names do not match the libraries' public APIs, so the code is hard to read, hard to review and fragile against library updates. Related presenters are getting the same cleanup. This one should use the real library types and method names, and its behaviour should stay exactly the same.

Today the presenter holds its local-recordings stream in a field typed `io.reactivex.b.c_2` and releases it with `a()`, both in onStop and before resubscribing in the start path. The two stream callbacks are anonymous `io.reactivex.c.f` instances with untyped `accept(Object)` methods that cast to the recordings list and to Throwable. `recallStartJs` reads the session's recall start through `org.joda.time.b_2` and `d()`, returns that value divided by 1000 as epoch seconds when it is non-negative, and otherwise returns "0". These names match neither RxJava nor Joda-Time, and that is the whole problem. Nothing is functionally broken.

The field becomes `io.reactivex.disposables.Disposable` and the release call becomes `dispose()`. The callbacks become `io.reactivex.functions.Consumer`, and the recall start becomes `org.joda.time.DateTime` read with `getMillis()`. These are the standard counterparts, and the other presenters being cleaned up use the same ones. I keep the callbacks as raw Consumers with their casts rather than making them generic in the same step, so the change stays a pure rename. The chained `.b(...)` and `.a(...)` scheduler and subscribe calls stay as they are here. RecordingItemPresenter moves to `observeOn`/`subscribe`, so this stream probably deserves the same treatment later, and that still needs a look to confirm the return type of `getLocalRecordings` supports it.

The behaviour has to stay identical. The null checks before disposing remain, the earlier stream is still disposed before a new one is assigned, and the recall-start guard keeps its `>= 0` comparison and its "0" fallback for a missing session or recall time. A test should check that two start calls leave only one live subscription and that onStop disposes it. It should also check that `recallStartJs` returns the milliseconds divided by 1000, and "0" for a null session, a null recall time or a negative value.